The flow-node operation tests cover actions on a workflow instance, such as generating a document. They do not cover the "抄送" (copy) action. Today nothing checks that copying an instance to colleagues works from start to finish. That path starts from the detail page's menu, goes through the organisation picker to a chosen department's colleague list and ends at the server. A regression could break it silently. We want a test showing that copying instance 101 to 研发部's 演示用户 records a copy for that instance with the chosen person. The detail page should close afterwards.

The existing tests in FlowNodeOperateTest open an instance with open("101"), trigger a menu entry with menu(page, ...) and poll with until(...) against screens.top() and platform.server.state(). The copy action goes through two screens from the organizationstructure package that these tests never touch: OrganizationStructureActivity for choosing a department and ColleaguesActivity for choosing people. So I need imports for those two activities, ColleaguesItemClickListener and OrganizationStructureEntity.

The test waits for the org screen's fragment adapter to load, with entities non-null and getCount() equal to 3. I use 3 as the expected count on the assumption that the fake organisation data has that many rows. I find 研发部 by name in expandedList rather than using a fixed index, so the test does not depend on ordering. I then use performItemClick on the list with a real row view, which drives the actual navigation into ColleaguesActivity. On the colleague screen I wait for exactly one colleague. I select that colleague by calling the item click listener directly; onItemClick with null parent and view is probably acceptable because the listener probably only uses the position, but that still needs a look. Then I confirm with selectAllView.performClick(). Clicking "select all" alone could pass even if single selection were broken, which is why the single selection comes first.

The assertions pin down the server side. There must be exactly one entry in workflow/copies. Its instanceId must be "101". Its first assigned entry must have id "u1", which I expect to be 演示用户. Finally the detail page must be finishing. Waiting with until on the copies list avoids a race with the asynchronous submit.